The community post-list request class returns an unclear type, awl, and imports GET, QueryMap and Url from an unnamed package instead of the real libraries. Because of this the API layer is hard to read and hard to maintain. It should use the standard Retrofit annotations and the RxJava Flowable type.

Right now SelectPostsInfoListApi's build() and the nested Api.of() are declared to return awl<ListResponse<PostsInfoListBean>>. The request is marked up with GET, Url and QueryMap annotations that come from an unnamed package. The request itself is fine: a GET to "v2/community/posts" with the URL passed through @Url and the parameters through @QueryMap from getRequestMap(). The problem is that none of these types can be recognised, so readers and tools can't tell this is a Retrofit interface that returns an RxJava stream.

The fix is to import GET, QueryMap and Url from retrofit2.http and to change both return types to io.reactivex.Flowable. I leave BaseRequest, FieldFlags, ListResponse and LocationManager2 as they are, because those are project types. The sibling request classes (SearchPostApi, EnjoyApi, TopicSortApi and others) get the same treatment. EnjoyApi also has its odd annotation names replaced. I still need to check that BaseRequest's build() signature and its callers expect Flowable. A test should confirm the class compiles and that a Retrofit call still hits the same endpoint with the same query map.